The wallet SDK's initialization callback is exposed as TFWallet.c with a single method named a, which tells readers nothing. Every wallet flow implements it, so it should carry a descriptive name (InitCallback, with a clearly named result method) that makes those callbacks readable.

CouponWalletCallback implements TFWallet.c and overrides a(boolean, String, String). When the activity is non-null, it posts HideCouponDialogTask to the UI thread. The interface and method names say nothing about their purpose. I am giving the interface a descriptive name in TFWallet and renaming its method to onInitResult. The alternative is to keep c as a deprecated alias beside the new name. That would mean carrying both the old and new method signatures, and the implementers all seem to live in this project. A single clean rename is simpler.

The rename breaks every implementer at once. The other wallet callbacks need updating too, along with the anonymous callback in WalletJobsTest. The pay callback type e, used by WalletParamCallback, gets the same treatment. The @Override annotations should make the compiler flag any implementer I miss, except WalletDismissCallback and WalletResultCallback, which lack them. Behaviour should not change: the dialog dismissal and null-activity guard stay as they are. The test should still confirm that init reports its success flag through the renamed callback.